The login use case provider no longer compiles, because LoginUseCase's constructor parameters have been renamed in step with the repository renames. The provider needs to use the new parameter names so login resolves again and the DI graph builds.

LoginUseCaseProvider builds LoginUseCase with named arguments, taking every dependency from the Koin scope through scope.get and passing Dispatchers.IO as the dispatcher. Three of those names are out of date. The use case's constructor probably now takes repo, tokenRepo and dispatcher in place of bbProtoCredentialsRepository, bbProtoTokenRefreshRepository and ioDispatcher. The same renaming runs through the repository factories, for example apiHolder becoming service and tokenRefreshRepository becoming tokenRepo. With the old names, named-argument calls fail to compile.

The fix is to rename only those three arguments. The types requested from the scope stay the same, and so does Dispatchers.IO, so resolution and runtime behaviour do not change. The other three arguments, utmMarkersLocalDataUsecase, gamblerIdUsecase and userTokensLocalDataRepository, keep their names. I keep named arguments rather than switching to positional ones, because named arguments leave the type-to-parameter mapping readable and catch any future rename at compile time. I still need to check LoginUseCase's actual signature. A test should confirm that the Koin module builds and resolves LoginUseCase.